The "Mine" tab fragment is out of step with the shared code it depends on. The base fragment's visibility hooks, the share helper, the recent-play observable, the game-start entry point and the settings service lookup have all been reorganized, and this fragment still calls the old ones, so it no longer builds against them. The fragment should keep doing what it does today. It hides the bubble when the tab is left, refreshes the entries when the tab is shown, shares the user's info, tracks recent plays, starts games from the record list, and handles a failed login by moving to the logged-out state.

Today the fragment overrides onChildPause and onChildResume. On pause it calls hidePopup(false) without marking the tip as shown. On resume it calls refreshEntrances(). Sharing goes through ShareUtils.INSTANCE.shareMyInfo. The fragment registers itself as an observer with ObservableHolder.getInstance() in initViews and deregisters in onDestroy. A tap on a GameDto2 record calls GameStarter.start. When the login check fails with LOGIN_LS_FAIL, it calls LogoutHelper.clearLoginState, then resetPage, hidePopup(false), and hides the invite badge.

The need is API drift, not a behaviour bug. Other code is moving to new names: the settings accessor is now getService instead of get, and the download listener's callbacks become onSuccess and onFailed. This fragment has to follow. The base fragment's tab-visibility callbacks are probably now dispatchHidden and dispatchVisible. I rename both overrides and their super calls, and I keep the bodies exactly as they are. This keeps the popup hiding on leave and the refresh on show. A plain rename is better than adding a new hook, because the base class drives these calls. If a stale override were left behind, its @Override annotation would stop the fragment from compiling. The log strings still say onChildPause and onChildResume; I leave them alone.

The observer moves to RecentPlayCardManager. Register and deregister have to change together, in initViews and in onDestroy. If I changed only one, the fragment would either never receive updates or stay attached to a manager it never unregisters from. Sharing switches to ShareCaller.INSTANCE.shareMyInfo. The 2000 ms re-enable of canShare around it stays as is. The game tap calls GameStarter.startGame. I still need to check that startGame exists with an (Activity, GameInfo) signature, and that it runs the same pre-launch checks as the old start did. The StatReporter.reportRelaClick call after it stays the same.

The riskiest point is the login-failure branch. It stops calling LogoutHelper.clearLoginState. Instead it asks the settings service registered for PrivacyDialogFragment to openHome with the context, following the getService pattern now used elsewhere. I need to confirm what openHome actually does. The comment in that branch says the page is then reset with the logged-out state. That only holds if login state is still cleared somewhere, because resetPage reads LoginManager2.isPlatformLoggedIn() right after. If openHome does not clear it, the page could redraw as logged in. I also add an import for FeedbackManager, probably for use elsewhere in the feedback area of this fragment. I should check that it is actually used and not left dangling.

Tests should pin down the following. hidePopup(false) runs when the base class reports the tab hidden, and refreshEntrances runs when it reports it visible. The fragment is added to RecentPlayCardManager on view creation and removed on destroy. Tapping a GameDto2 with non-null game info starts the game and reports the click. After LOGIN_LS_FAIL, the page shows the logged-out layout with the popup and invite badge hidden.